The chat bubble binding no longer compiles. It imports BindingAdapters from a package that has gone away, and it reads a status field that ChatMessage no longer has. The bubble's spacer should instead follow the message's reaction, the same way the other message bindings do, so the chat screen builds and lays out correctly again.

Right now ChatBubbleBindingImpl imports binding.BindingAdapters. It reads item.status into itemStatus, and it hides the spacer when that value's ordinal is 0. A null item or a null status also counts as ordinal 0. The adapters now live in the adapters package, and the message model exposes reactionType (a MessageReaction) where this code expects status. So I only need to change the import and the field read. The ordinal-0 check keeps the same meaning: the first value, which in the reaction enum is presumably Empty, means there is nothing to make room for.

The sibling bindings (DateBubble, BubbleImage, MessageItem, VoiceMessage) get the same rename. I'll keep this one consistent with them rather than switching to a null-or-Empty check like the one in bindSecondImage. I should still confirm that itemStatus is declared as MessageReaction further up in this class. A test should check that the spacer is hidden for a null item and for an Empty reaction, and shown for any other reaction.